The static showDialog in GradientFillPanel takes a last parameter named param5. The name gives no hint of what the value is. Callers and maintainers have to trace it into the panel constructor to learn that it is the shape type. The parameter should have a descriptive name that says so, and behaviour should stay exactly as it is.

Today showDialog returns 2, the cancelAndClose code, when the parent is neither a Frame nor a Dialog. Otherwise it builds a dialog, creates a GradientFillPanel from shape, shapes, shapeID and the final string, sets that panel as the pane and returns the dialog's result. The final string is only passed straight to the constructor, and it sits right after shapeID. In that position it is the shape type, so I am renaming it shapeType and updating its one use in the constructor call. The same kind of clean-up is going on elsewhere, for example arg0 becoming index or name, and flag1 becoming hasFocus.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected and Java callers never see parameter names. Nothing else in this method refers to param5, and the result-code logic is untouched. No new test is needed beyond the existing behaviour: the result is 2 for a parent that is neither a Frame nor a Dialog, and the dialog's result otherwise.